On the question details screen, following (collecting) a question or praising a reply doesn't do what the user asked. The calls the screen makes go out as question submit, delete, update and rate requests, so the server never records the follow or the praise. The question's collect flag isn't set, and the question is missing from the account's collected list. Following and unfollowing a question, and praising and un-praising a reply, should reach the server's collect and praise operations and persist there, so the screen and the collected list both show the user's choice.

`MiscLearningApi` implements `QaView`. Each method serialises the `SendBase` with `NotWriteDefaultValue` and calls a dedicated service method: `submitQuestion`, `deleteQuestion`, `updateQuestion` and `rateQuestion`, with the load call left alone. The class comment describes these as question submit, delete, load, update and rate requests. The question screen probably reuses these `QaView` slots for its follow and praise toggles. The names suggest question editing, but the real actions are collect and praise. Because of that the requests land on the wrong server operations, and tapping follow never sets `isCollect`.

I route each slot to the operation the screen means. `updateQuestion` posts to Question/AddCollect and `submitQuestion` to Question/CancelCollect. `rateQuestion` posts to Question/AddPraise and `deleteQuestion` to Question/CancelPraise. Which screen action calls which slot still needs a check against the screen code before I settle the mapping. One option is renaming the `QaView` methods or adding named service methods for collect and praise. That would touch every caller and implementer of `QaView`, so I keep the interface and pass the path to the service's generic `post` call. I still need to confirm that the service exposes that call with this signature. The serialisation stays the same, so ids left at 0 and false flags are still left out of the body. I drop the comment about a rating of 0, since nothing here sends a rating now, and I rewrite the class comment to describe the details, follow and praise calls.

The test opens an answered question from the Q&A tab and waits for its details. It then clicks `layoutFirst`, waits until `getQustionInfo().isCollect()` is true, and posts Question/QueryCollect for accountId 1001. It checks that the returned list contains the question's title, which proves the follow reached the server and was stored.